In VideoPlayRunnable, the success branch keeps the same ShortVideoActivity in two locals (owner, then activity), which makes the short code harder to follow. The same cleanup is going on across the click listeners. Behaviour must stay exactly the same.

Today, when results[0] contains "video", the runnable copies task.owner into a local named owner. It uses that local to hide the keyboard through ViewUtils.hideKeyboard on binding.getRoot(). Then it assigns the same reference to a second local, activity, which the rest of the block uses to show binding.linear, raise the "解析成功" toast and fetch the videoview. The two names point at one object, so a reader has to check that they really are the same. The nearby listeners have the same habit of reassigning a variable for no reason, and they are being tidied the same way.

I am keeping the single name activity, since the rest of the block already uses it. I am not renaming everything to owner. The keyboard call moves onto activity, and the order stays the same: hide the keyboard, make linear visible, show the toast. Nothing changes in behaviour. When results[0] lacks "video" the branch is still skipped. A check should confirm that the keyboard is hidden, linear becomes visible and the toast appears only when "video" is present.